The ONE store payment report in getOneStorePay always goes to a fixed hard-coded host, so it ignores the host the SDK is configured with. In a local or test setup the purchase therefore never reaches the configured server, and the order stays unpaid. ONE store payments should go to the configured host, the same as other calls.

Right now getOneStorePay builds its URL by joining a literal host string to WWTProxyConfig.getUriOneStorePay(). Only the path comes from configuration. When the SDK is set up against a different server, such as the local one that the new store tests start, the ONE store confirmation still goes to that fixed address. The order then never moves from created to paid, and the uid callback code 9 never fires. My fix is to take the host from WWTProxyConfig.getHost(1) and keep the path lookup as it is. The index 1 is probably the platform host used by the neighbouring methods, and I need to check that getHost(1) returns the same base those calls use. I am not adding a new setting, because the host is already configurable.

The form parameters, the POST method and the callback stay the same. I should also look for other methods in this class that still hard-code the host. The OneStorePayTest should pin down two things. With no store payment the order stays unpaid. Once onPurchasesUpdated reports the purchase, the configured server marks XB00000001 as paid and code 9 carries the player's uid.